The image preview bindings reach the app's resource ids through their own holder classes, while several of the same layouts and view ids are also exposed through other holders. Duplicate entries drift apart and make it unclear which one is authoritative. The single-image and activity preview bindings should use the shared holders that already own those layouts and ids, while inflating and binding exactly as before.

Today FragmentSingleImagePreviewBinding inflates fragment_single_image_preview through ImagePreviewLayouts. It looks up image_view and progress_bar through ImagePreviewIds. The same cleanup is under way elsewhere. ActivityImagePreviewBinding is moving its layout to StringIds3. The conanlive bindings are moving from LiveLayouts and LiveLayoutIds to ConanLiveResourceIds. ActivityQuickLoginBinding takes tv_title from LiveViewIds. So I point the layout at StringIds3, image_view at MetisPickmediaIds and progress_bar at LiveViewIds. ImagePreviewIds then only needs the ids that no other holder carries: download_btn, share_btn, thumb_view and the load-error ids. I could instead keep image_view and progress_bar in ImagePreviewIds, but that keeps two names for one value, which is the very problem.

The risk is silent: findChildViewById matches on the int value. If any replacement constant were not the same R value, bind would break out to missingId and throw for that view. I still need to confirm that each target holder defines these names and maps them straight to the R entries. Then every remaining ImagePreviewLayouts import can go. The StringIds3 import should also sit with the other unnamed imports, not before a stray blank line. A test should inflate both preview layouts and bind them, checking that imageView and progressBar come back non-null and no missing-id exception is thrown.